The "all badges" grid on the profile screen misbehaves in two ways. When the badge count is an exact multiple of the column count, the grid gets an extra empty row and is taller than it should be. When badge progress is refreshed, the grid keeps showing the old progress: the first cell in particular never updates, and other cells whose badge id is unchanged keep their stale values. The grid should size itself to exactly the rows it needs and always show the latest progress after an update.

The height calculation in updateGridViewHeight uses badgeCount / columnCount + 1. That is only right when there is a remainder. With 6 badges in 3 columns it gives 3 rows instead of 2, and an empty list still gets one row. Ceiling division, (badgeCount + columnCount - 1) / columnCount, gives the correct count for both exact and partial rows. An empty list then gives 0 rows, so the height comes out to just the margin term. I'll update the doc comment's worked example to match: 7 badges in 3 columns is still 3 rows and 200 dp.

The stale progress has two causes in getView. First, the adapter caches mPositionZeroView and returns it for position 0 forever, ignoring convertView. updateDataSet never clears it, so position 0 keeps the first binding. Clearing it in updateDataSet, before notifyDataSetChanged, keeps the caching but scopes it to one data set. I don't want to drop the cache entirely, since it probably exists to stop the GridView's repeated measuring of position 0 from rebinding.

Second, the early return when reusing a view compares only badge ids through the tag. A refreshed BadgeProgress with the same id is treated as already shown. I'll make it return early only when the tag is the very same BadgeProgress instance. That still skips redundant binds during layout passes, while new list entries always bind. The cached position-0 view never reaches this check, so clearing the cache is what fixes position 0.

Tests should pin down the row counts for exact multiples, remainders and zero badges. They should also check that after updateDataSet with new progress objects, both position 0 and other positions show the new progress.